The mall app calls string helpers through a utility class named StringUtils2 in the common library, for isEmpty and toSafeString. That name is unclear and out of step with the other utilities. Callers should use the plainly named StringUtils, so the codebase has one consistent string helper.

In UpdateTokenDialog the confirm button checks whether the token field's text is empty with StringUtils2.isEmpty before it stores the value under "token" through PrefsFactory. The same helper class is imported across the app. Examples are UpdateCarNumPopup, BinderUserPhoneActivity, AddAccountFragmentTwo, OrderDetailPresenter and RechargeActivity, which use isEmpty and toSafeString. The "2" suffix suggests a duplicate, and probably a second class to keep in sync. I am moving every caller to StringUtils. I am not adding aliases or wrappers, because those would keep two names alive.

In this file only the import and the single isEmpty call change. The control flow stays as it is: empty input returns early, and anything else is saved. I still need to check that StringUtils in commonlibrary provides isEmpty and toSafeString with the same semantics, including how null is handled. The remaining files that reference StringUtils2 need the same switch. A build with no leftover StringUtils2 references is the main check. A test could confirm that an empty token is not saved.